The shared editor/home callback handler no longer matches the view models it drives. The editor view model now keeps its draft, dialog state and screen state in plain state flows, holds a calendar list rather than an event list, and renamed its reminders setter. The home view model renamed its navigation actions. As it stands, edits to title, location, notes, repeat rule, reminders and flags, the calendar pick, and home-screen taps all fail to reach the view models. Every callback should behave as it does now, including the null-draft and blank-text rules, against the current view models.

This class serves many callbacks from one body, and `caseIndex` picks the branch. Most editor branches follow one pattern. They cast the receiver to `EditorViewModel`, read `draftState`, and if a draft exists they replace it with a copy that has one field changed, then call `persist()`. Today that goes through a `Channel2` with `updateState(null, …)` (in a few places `setValue`) and `EditorDraft.copy$default`. The home branches call `selectDate`, `openOccurrence`, `openTask` and `showDate`, and read `selectedDay.flow`. None of these match the view models any more.

The editor view model now exposes `draftState`, `uiState` and `state` as `@JvmField` `MutableStateFlow`/state-flow fields, so Java can read them directly. I'll type the locals as `MutableStateFlow` and write with `setValue` everywhere. That replaces the mix of `updateState(null, …)` and `setValue`. The null first argument suggests the old call never checked an expected value, but I haven't confirmed that, so I'll check it. One difference with a state flow: setting a value equal to the current one probably does not emit again. That matches what the screen should see. Copies go through `EditorDraft.copy`. I still need to confirm that each bitmask (16777211, 16769023, 16776191, 16775167, 16773119, 16678911, 16711679, 16646143) still picks the same field as before in the new copy's parameter order. A wrong bit would silently overwrite a different field with null or false.

Case 4 changes in meaning, not just in names. It used to search `EventListState.events` for a `CalendarEvent` with the id. Now `state` holds an `EditorUiState` with `getCalendars()`, so the loop looks for the first `EventCalendar` with that id and passes it to `EventToggle`. If nothing matches, `found` stays null and the toggle still carries `eventId`. I'll keep that and fix the comment to say "calendar". Cases 9 and 15 both forward the list, now to `setReminders` instead of `updateList`.

On the home side, `selectDate` becomes `jumpToDate` and `showDate` becomes `selectDay`. `openOccurrence` becomes `openEventDetail` and `openTask` becomes `editTask`, and both appear in several cases. The saved-record branch reads the shown day from `pageState.source` instead of `selectedDay.flow`, and its null handling stays as it is. The class should implement `EventListener` rather than `Transform`. That is probably the interface the editor expects its callbacks on, but I need to check that its single method matches this class's entry point. The new `ReflectionLambda` still uses `Transform` for its two home references, so I can't drop `Transform` from the project. I also need to look at the call sites that build this handler with `caseIndex` values, and add the `MutableStateFlow` import.

Some behaviour must stay the same. With no draft, new text is dropped and nothing is persisted. For the title, a non-blank value still updates `uiState` (mask 14) even with no draft. Case 13 sets the second flag only when checked and `hasDueTime` is true, while case 14 sets it directly. The save branch only sets `changed = true` and launches `EventSaveContinuation` once, and it narrows `uiState` with mask 3 before launching. Every branch returns Unit except an unexpected saved-record type.

Tests should cover the following. Each string or boolean callback changes exactly its own draft field and calls `persist` once. A null draft causes no write and no persist. A blank title leaves `uiState` alone, and a non-blank one updates it even without a draft. Case 4 picks the first calendar with a matching id and passes null when none matches. A second save while `changed` is true does nothing. Each home case calls the renamed method with its argument, and the saved-record message offers the show action only when the saved date differs from `pageState.source`'s date or no day is selected.